The fragment's broadcast receiver is shared by several unrelated owners, selected by a class id: 0 for the VPN advanced fragment, 1 for a menu wrapper, 2 for an inactivity timer, and anything else for the pre-API-21 network connectivity monitor. Because of this, it pulls in imports from appcompat internals and the barcode scanner library that have nothing to do with the VPN screen. The receiver should handle only the fragment's power-saving check and the network monitor, so the class is easier to understand and no longer depends on those libraries.

Today onReceive switches on classId and casts the stored owner to match. Case 0 reads the fragment's view and calls checkPowerSavingMode. Case 1 casts the owner to BaseMenuWrapper and calls onChange. Case 2 looks for ACTION_BATTERY_CHANGED, reads EXTRA_PLUGGED with a default of -1, and posts an AmbientLightManager lambda to the InactivityTimer's handler, where any value of 0 or below counts as running on battery. The default branch handles the NetworkConnectivityMonitorPreApi21. The menu and timer branches are what force the imports of BaseMenuWrapper, InactivityTimer, the synthetic lambda and BatteryManager.

I am dropping cases 1 and 2 and their imports, and narrowing the class comment to two owners: 0 for the fragment, any other value for the network monitor. I am keeping the classId switch rather than splitting the class in two. The fragment and the network monitor probably both still construct this receiver with their ids, and the default branch has to keep routing to the monitor. Splitting would mean touching every construction site for no real gain. Related files are also swapping synthetic helper types for named classes, so this cleanup fits with those.

Before deleting, I need to check that nothing still builds this receiver with id 1 or 2. After the change such an id would fall through to the default branch, and the cast to NetworkConnectivityMonitorPreApi21 would fail. A test should confirm that id 0 still triggers checkPowerSavingMode and that any other id still reaches the network monitor's handling.